The shared entity adapter's string-reading helper is being renamed, so every subclass still calling the old name will no longer build. Each adapter should keep reading exactly the same JSON keys into the same builder fields, with behaviour unchanged.

ProductAdapter fills a ProgramBuilder from the incoming JsonObject. It reads "server_id", "name" and "keywords" through BaseEntityAdapter's plain getString into title, subtitle and category. "description" goes through getSanitizedString, and the numeric and array keys go through getLong, getInt and getLongArray. The base class is probably changing its plain string accessor to getString2 alongside the Kotlin hook moving from deserializeObject to fromJson. So this adapter only needs its three plain string reads switched over. getSanitizedString stays as it is, so description keeps its sanitizing.

I am not adding a local alias for the old name. That would hide the rename and leave two spellings in use. Every other adapter and deserializer needs the same mechanical update, and I still need to look for any remaining getString callers outside the ones I know about. A test should deserialize a sample product and check that title, subtitle, category and cover URL come out exactly as before.